The reader screen and its tests refer to every resource through a class called `a_2`, using one-letter nested groups such as `a_2.h.tv_next`, `a_2.f.readingMarginHeight` and `a_2.j.txt_activity_read_browser`. From a reference alone you cannot tell whether it is a view id, a dimension, a layout or an animation. That makes the code hard to read and review. I want these references, in the reader activity and in the reader, book mall and book screen tests, to use the standard Android resource class and its usual categories. Behaviour should not change.

Right now the reader activity and its tests import `com.tormevex.tbook.a_2` and reach resources through its nested classes. Views are looked up with `a_2.h.*`, for example `tv_next`, `navigationList`, `sb_progress`, `ttsBtn` and `btn_tts_exit`. The reading margins in the `highlighted` helper come from `a_2.f.*`. Layouts are inflated from `a_2.j.*`, such as `txt_activity_read_browser` and `rbook_chapter_header`, and the open transition uses `a_2.a.*`. The single letters carry no meaning. Why the class has this shape is unclear to me, and a reader has to keep a mapping in their head to follow any of it.

The uses themselves give that mapping. Everything passed to `findViewById` is an id. What goes to `getDimension` is a dimen. What `inflate` takes and `getLayoutRes` returns is a layout, and `overridePendingTransition` takes anims. So `h` becomes `R.id`, `f` becomes `R.dimen`, `j` becomes `R.layout` and `a` becomes `R.anim`. The resource names stay exactly the same. Only the class path changes, so every lookup should resolve to the same resource as today.

I could keep `a_2` and add comments, or add a thin alias class with readable names. Both keep two ways of naming one resource. The project's own generated `R` in `com.tormevex.tbook` is what Android developers expect, and the categories are already in its structure. So I am replacing the import with `com.tormevex.tbook.R` and rewriting each reference, with no wrapper. The test bodies stay as they are: the same clicks, awaits and assertions, and the same toast texts such as "已添加到书签栏" and "已退出听书模式".

There are a few spots to watch. `BookScreensTest` already uses `android.R.id.content` fully qualified. Importing the app's `R` does not clash with that, but I must not shorten it to `R.id.content`. In `highlighted`, `getDimension(R.dimen.readingMarginHeight)` and `R.dimen.reading_line_spacing` must stay dimens so the computed `y` row does not move. The chapter header is inflated twice, into `navigationList` and into `bookMarksList`, and both copies look up `R.id.title`. That id is shared, so one entry covers both. In `BookMallTest`, ids like `book1`, `book2`, `book3`, `shelfTab` and `topicList` need the same treatment.

This does not stop at the reader. `TxtBookBrowserActivity` itself, `BookMallTest` and `BookScreensTest` all import `a_2`, and other classes probably do too. I will search the whole tree for `a_2` so nothing is left pointing at it. Whether `a_2` can then be deleted, or is still used somewhere, needs a look before I touch it. I also need to check that the generated `R` really has every name I reference, including `TextView_empty`, `xListView`, `mark_delete` and `tv_font_big`. A missing one will fail at compile time.

No new test is needed, because the behaviour is meant to stay the same. The existing suites already cover the renamed lookups: paging with `tv_next`, the progress seek bar, bookmark add and delete, the day/night toggle, the font-size dialog, text-to-speech start and exit, and adding to and opening from the shelf. If they compile and pass unchanged, each id, dimen, layout and anim resolved to the right resource. The pixel check in `highlighted` in particular confirms the dimens map to the same values.